When I tap pay and choose a pay way that no payment SDK handles, the loading dialog appears and never goes away, so the screen stays blocked. That path should end as an unpaid result, closing the loading dialog like any other finished payment attempt. This handler also needs to keep compiling against the renamed host activity accessor and the dialog layout-id getter.

Right now `invoke` builds a `CustomDialogFragment`, shows it through the activity's support fragment manager, creates an `AddGoldAction` and branches on `binding.getPayWay()`. The trailing path for a pay way that no SDK serves only reads `model.getMoney()` and null-checks `host` and `resultListener`. It never calls `resultListener`, so whatever that callback does to close the loading dialog never runs. The fix is to call `resultListener.invoke(false)` there, with a short comment saying this pay way ends unpaid. Reporting `false` fits better than passing nothing or `true`: no payment happened, and the existing callback probably already handles the failure case by dismissing the dialog. I still need to confirm that the callback really dismisses it and does not, say, show an error toast the user would find confusing.

Separately, the host interface now exposes `getTargetActivity()` instead of `getActivity()`, and the dialog's layout id is read through `getLayoutId()` rather than the field, so both call sites here follow. A test should pick the unsupported pay way and check that the result callback fires once with `false` and that the loading dialog is gone.